When a request observed by ApiObserver fails with anything other than an HTTP error or a NullPointerException, such as a network timeout or a parse failure, the user sees no error message and the loading view simply goes away. Every failure should produce an error report with a generic unknown-error fallback so that failures are never silent.

Right now onError sends only two kinds of throwable to showError. An HttpException has its error body parsed and passed on. A NullPointerException is logged with LogUtils.e and reported as a Result with result code 0 and the generic unknown-error message. Any other throwable falls through both branches, and the only thing that follows is clearing the loading view, so IOExceptions, timeouts and parse errors produce no feedback.

The NullPointerException branch already does exactly what a catch-all should do. I'll turn it into a plain else so every non-HTTP throwable gets the same logging and code-0 result, and update the comment to match. Adding more instanceof checks would only leave new gaps. The HttpException path stays as it is. I should still check that parseErrorBody copes with a null errorBody. A test should feed in an IOException and confirm that showError receives result code 0 with the unknown-error message. It should also confirm that HttpException still goes through parseErrorBody and that the loading view is still cleared afterwards.